The suggested-addresses screen reads address fields the address model no longer seems to provide: three "addressLine" fields, a county and a postcode. The model now looks US-shaped, with numbered address fields, a state and a postal code. The screen should show suggestions from those fields, keeping the current text formatting, so it builds and displays correctly.

Right now getAddressLines reads addressLine1, addressLine2 and addressLine3. The first line falls back to EMPTY, and the other two are appended with a ", " prefix only when they are not null or empty. getSingleLineAddress joins city, county and postcode with ", ", and each missing value becomes EMPTY. The address type it reads from probably now exposes address1, address2, address3, state and postalCode, so these references need to move to the new names. I'll point the same logic at the new fields rather than add an alias or a mapping layer. One view model doesn't justify keeping the old UK-style names alive, and leaving the join logic as it is keeps behaviour identical.

The separator rule stays deliberately odd. The single-line form always keeps both separators, so a missing state gives "Chicago, , 60614". I'll update the comment's example to US values so it matches the fields. Tests should pin down that format for both methods: a null address, line 2 missing but line 3 present, and an empty or null state in the single line.